The app's image loading runs on a set of in-house wrapper classes under the unnamed package: ImageLoader, ImageLoaderConfigBuilder, ImageMemoryCache, QueueProcessingType, plus the ImageOptions types used by activities. These duplicate what the Universal Image Loader library already provides, under unclear names, and keeping them separate makes the code harder to follow and maintain. The app should load and cache images through the library's own API directly, with the same setup as today: thread priority, single size per image in memory, a weak memory cache, a 50 MB cache size, LIFO ordering and logging.

Right now initImageLoader in EliteConnect builds an ImageLoaderConfigBuilder from the context. It sets thread priority 3, denies multiple sizes in memory, installs an ImageMemoryCache, sets a cache size of 50 * 1024 * 1024, chooses LIFO via QueueProcessingType and enables logging. It then passes the built config to the in-house ImageLoader singleton. Each call looks like a thin renaming of a Universal Image Loader builder method, so the cleanest fix is to use com.nostra13.universalimageloader classes directly. That is better than keeping the wrappers and just renaming them.

The mapping is mostly one to one. ImageLoaderConfiguration.Builder replaces the builder, with threadPriority, denyCacheImageMultipleSizesInMemory, memoryCache, tasksProcessingOrder and writeDebugLogs. ImageMemoryCache is probably a weak-reference cache, so WeakMemoryCache is the matching choice, though I should confirm it did not hold strong references. The unclear call is setCacheSize. Its comment only speaks of "cache size in bytes", and I map it to diskCacheSize. I need to check whether the old wrapper capped memory or disk, because memoryCacheSize would change behaviour quite differently. The existing comments about the 50 MB size and LIFO order still hold.

Other callers must move at the same time. BaseActivity switches from ImageOptions, ImageOptionsBuilder and ImageLoadingListener to DisplayImageOptions and the library's listener. ImageFadeInListener remains in the unnamed package and probably needs to implement the library's listener interface now. The Universal Image Loader dependency must be present in the build. A test should check that ImageLoader.getInstance().isInited() is true after initImageLoader, and that a second call does not crash.